The crash-screen tests in PushCrashTest look up views by hardcoded numeric IDs. Those numbers break whenever resources are added or reordered, and they don't say which view they mean. The tests should find the message text and the two buttons by their symbolic resource names, so they stay correct and readable.

The crash-screen tests in PushCrashTest call findViewById on DebugActivity with raw integer literals: 2131230799 to read the message TextView, 2131230871 for the button that should restart into MainActivity, and 2131230781 for the button that should finish without starting anything. The build tool assigns these values. They can shift whenever a resource is added, removed or renamed, so the tests could end up clicking the wrong view, or getting null, with no clear cause. A reader also can't tell which view each number means.

I'll replace each literal with the generated R.id constant. That is R.id.messageText for the text, and R.id.primaryButton and R.id.secondaryButton for the buttons. I still need to check that the crash layout declares those IDs and that R is imported in the test, or resolves in its package. The assertions stay the same: the displayed text equals the crash message, the primary click starts MainActivity and finishes, and the secondary click starts nothing and finishes. Only the way the views are found changes, so the tests should still pass.